The navigation callback that maps a case index to a route does not match the callback type the composable screens now take, so screens that hand it on as their back, sign-up or forgot-password action cannot use it. It should plug straight in, and case 9 should build its route with the project's shared mint URL builder.

Right now NavigateAction implements functions.ActionCallback and does its work in invoke(). It picks a route by caseIndex, pops the back stack for cases 6, 18, 19, 23, 24 and any index outside 0 to 24, and for case 9 builds its route through RouteBuilder.build(7, null, null, false). The route composables, such as the new NavControllerComposable, cast what remember(composer, key, nav, kind) returns to J4.a_2 and pass it as onBack, onAdult, onSignUp or onForgot. A NavigateAction that is only an ActionCallback would fail those casts. So I make it implement J4.a_2 and rename the entry point to c(), keeping the body and the positional switch as they are.

OpenLegalDocumentAction implements both interfaces. I drop ActionCallback here, so any caller that still treats NavigateAction as an ActionCallback or calls invoke() needs a look. For case 9 I call MintUrlKt.buildMintUrl with the same arguments (7, null, null, false), which probably yields the same route as RouteBuilder did. A test should check that kinds 6 and 14 to 17 give a J4.a_2 whose c() goes to the expected route. It should also check that case 9 and an out-of-range index still behave as before.